Choosing a subject in the question-bank chooser and then tapping "模拟考场" (the mock exam room) should open the exam room for that subject. Today it does not. The exam room cannot start when the chooser hands over the category ids. The chosen subject id also seems to be saved in a form that code reading it as text cannot get back. The whole path from the top category down to the exam room should work. It should also be covered by a test, because the question-bank container has no route in the app and a break here goes unnoticed.

The exam room's start-up code reads first_type, second_type and third_type with getStringExtra. It then calls Integer.parseInt on thirdTypeId to get topSubjectType. The comment there already says this throws if third_type is missing or not a number, and the activity then cannot be created. The callers, ExamSingleTypeFragment among them, probably put these ids as int or long rather than String. In that case getStringExtra returns null, parseInt fails, and tapping "模拟考场" after choosing a subject kills the screen. A second slip sits beside it in the fragment. When the third-level type changes, it calls PreferenceUtils.put("subject_tid", thirdTypeId) with what is probably a numeric id. Anything reading subject_tid as a string then gets the default instead of the id.

I could change every caller to pass Strings. But more than one caller may start this activity, each with its own id type, and hunting them all down is brittle. It is simpler to make the receiving side tolerant. I will read each id as an Object from getExtras() and turn it into text with String.valueOf. Int, long and String then all become the same numeric string, and parseInt works as before. I will rewrite the comment to say the callers pass the ids as int, long or String. For the preference I will store ""+thirdTypeId, so subject_tid is always a string.

The edge cases stay about as strict as they were. A missing extra becomes the text "null" and parseInt still throws, so a caller that forgets third_type still fails at once instead of quietly opening the wrong subject. If there are no extras at all, getExtras() returns null and the failure moves from parseInt to a null dereference. Since third_type is required, that is acceptable. The other callers of the exam room still need a look to confirm that every id they pass fits this conversion.

The test is the main part of the work. The question-bank container, TikuFragment, has no route in the app, so the test defines a small Host activity on BaseActivity that inflates frag_tiku. It adds a TikuFragment to tiku_container. A helper finds the child fragment that is shown, meaning resumed and not hidden, after idling the main looper. Another finds a list row by its visible text, searching TextViews through the view tree, and waits for the adapter to fill first.

The test clicks 建筑工程, then 二级建造师, then 市政公用工程. It checks that an ExamSingleTypeFragment is now shown and that subject_tid reads back as "2822". Then it clicks "模拟考场" and checks that the next started activity is ExamRoomActivity. Finally it builds that activity from the captured intent and checks that its title reads "模拟考场". That pins down both the stored preference and the id handover that used to crash.